SiteNodeAdapter is the bare, do-nothing implementation of SiteNode, but it carries none of the shared model plumbing. Observers cannot attach to it like they can to other models. It should behave as a real model while keeping its no-op defaults, so callers and subclasses can rely on model behaviour.

SiteNodeAdapter implements SiteNode directly. Its setters discard their values and most getters return null or false, as the class comment says. The file already imports Model and ModelObserver, so SiteNode probably requires model-style methods such as observer registration. As things stand, the adapter either stubs those out or never gives them working behaviour, so anything built on it cannot notify observers. Extending ModelBase gives the adapter the common model behaviour in one place. The alternative is to hand-write observer bookkeeping inside the adapter, which would duplicate what ModelBase already does for other models.

Before I rely on this, I still need to check a few things. ModelBase may declare abstract methods, or methods whose signatures clash with the stubs already in the adapter, and those stubs would need removing or adjusting. Subclasses of SiteNodeAdapter elsewhere may already extend another class or override the same methods, so they need a look. A test should register a ModelObserver on a bare adapter and confirm it is notified. It should also confirm the getters that return null or false still do.